The about/info tab still wires its clicks and LiveData observers as inline lambdas, while the home and apps tabs now route theirs through named listener and observer objects that dispatch to static handlers. I want this tab brought in line so all three fragments follow one pattern that is easier to trace and reuse. Behaviour must not change. The links, dialogs, share action, copy action and close button must all work as before. Each new appInfoData emission must still rebind the buttons to the latest data, and the quote dialog must still show whatever quote is current when it is tapped.

Right now every `appInfoData` emission runs one big observer lambda. It loads the QQ avatar with Glide, conditionally fetches QQ info, relaunches the quote request, and then sets eight click listeners as closures. Seven of them capture that emission's `appInfoData`: coupons, feedback and website go through `Utils.startWeb`, author and group build a URL from `R.string.qqapi_qq` / `qqapi_qun` and also open it through `Utils.startWeb`, the team dialog shows `teamExplain`, and the image shares `shareContent`. The quote dialog on `textView2` reads `viewModel.oneTexts.value` at click time. Separately, `qqInfos` and `oneTexts` have their own lambda observers, and `imageview` finishes the host activity.

Nothing here is broken. The need is consistency. `Fragment_one` and `Fragment_two` have already moved to listener objects that carry the fragment and a selector and call `@JvmStatic` companion handlers. This fragment is the outlier, and mixing the two styles makes the click paths harder to follow.

I'll follow the same pattern here. The three observers become `MyLiveObserver` with indices 0, 1 and 2. Their lambdas get explicit parameter types (`AppInfoData`, `Map<String, Any>`, `String`), since the generic observer probably can't infer them the way `Observer` did. The companion gets `onInfoChanged`, `onStatusChanged` and `onListChanged` pass-through hooks, matching `handleLiveChange` elsewhere. The two clicks that only need the fragment, the quote dialog and the close button, go through `MyClickListener` with selectors 0 and 1. Selector 1 maps to `onSecondClick`, which calls `requireActivity().finish()`. Selector 0's handler isn't in this companion, so I still need to check that the quote dialog body, with the "一言" title, the "确定" and "复制" buttons and the copy fallback to an empty string, lands wherever `MyClickListener` sends selector 0.

The seven data-bound clicks go through one `AppInfoClickListener(this, appInfoData, n)` with selectors 0 to 6. An alternative would be seven companion functions that read `viewModel.appInfoData.value` at click time. I prefer passing the emission's data into the listener because that keeps today's semantics exactly: each emission replaces the listeners with ones holding the newest data. The handler bodies for those selectors live outside this hunk. I need to confirm each selector maps to the same action and order as today: coupons, feedback, website, QQ contact, group, team dialog, share.

Some edge cases need care. The quote dialog must not capture a quote at bind time. It has to keep reading `oneTexts.value` when clicked, including when that is null before the first request succeeds. The `qqInfos` observer's `"null"` text for a missing name key stays as is, since only the observer wrapper changes. `Utils.shareContent` casts the context to `FragmentActivity`, so the share handler must keep passing `requireContext()` from this fragment. `Utils.startWeb` now shows a confirm dialog with open and copy buttons, and the link handlers just keep calling it.

A test should check three things. Tapping each of the seven data-bound views after two successive `appInfoData` emissions uses the second emission's values. Tapping `textView2` before and after a quote arrives shows null and then the current text, and copying works. Tapping `imageview` finishes the activity rather than popping the fragment. The observers should still update `textView` and `textView2` as their LiveData emit.